The ExportStatus code carries casts that do nothing: a cast of an object to its own type, and a detour through Object before an instanceof check and a cast on a property descriptor. They clutter the code and raise compiler warnings. The code should read cleanly and behave exactly as it does now.

In ExportStatus, `itc` is already declared as `ExportItemTypeCount`, so casting it to that type before putting it into `typeCounts` adds nothing. In the descriptor check, `pPropDesc` is cast to `Object` before the `instanceof WrappedRepositoryPropertyDescriptor` test, and again before the cast to that wrapped type. The intermediate `Object` cast probably dates from a time when the compiler refused the direct form. If the declared type of `pPropDesc` now allows a direct test and cast, the detour is just noise. The very next branch already tests `instanceof RepositoryPropertyDescriptor` directly.

I'll drop these casts and leave the branching and its order as they are. Neither `instanceof` nor a cast changes at runtime when a redundant widening step is removed. The one risk is compilation: if the declared type of `pPropDesc` can't be cast to the wrapped type, the direct form will fail to compile, so a build confirms it. The same pattern appears in RepositoryTransferService, ImportAssetImpl and the export class, so I'll clean those up in the same pass. There is no new behaviour for a test to pin down; the existing tests and a clean compile should be enough.